The sign-in screen's Facebook profile-picture download no longer compiles once the project moves to the newer Glide major version. The old animation callback type and the old ordering of the bitmap builder calls are gone, so sign-in must build and keep saving the image.

Right now downloadFBImage calls Glide.with(...).load(url).asBitmap() and hands the result to a SimpleTarget<Bitmap>(100, 100). Its onResourceReady takes a GlideAnimation, which comes from com.bumptech.glide.request.animation. The newer Glide API drops that package and replaces the callback parameter with a Transition<? super Bitmap> from request.transition. It also requires asBitmap() to be called on the RequestManager before load(), so the existing chain probably no longer resolves. The smallest fix is to swap the import, put asBitmap() ahead of load(url), and change the override's signature.

The body stays the same: it still writes into a Renrato folder under external storage. I'm not switching to CustomTarget or changing the 100×100 size because that goes beyond a compile fix. Other Glide call sites in the project, and the Gradle dependency, probably need the same update and still need a look. A check should confirm the bitmap still arrives and gets saved after a Facebook sign-in.